In OpenLiveActivity, two spots still use unclear or misspelled local variable names: the stop-live success callback and the cover-image upload handling. Names like `hostLiveSoutp`, `mV`, `da` and `ab` make the code hard to read and maintain. They should be renamed to descriptive names. Behavior must stay exactly as it is today.

In the stop-live `onSuccess` callback, the raw response string is held in `hostLiveSoutp`. That looks like a typo, and it says nothing about what the value is. It is only passed to `GsonUtil.gsonToBean` to build `liveStop`, so I'll call it `stopResponse`. In the avatar upload path, `mV` holds the parsed JSON from `up.uploadFile`, `da` holds its "data" field and `ab` is the deserialized `AvatarBean`. I'll rename them to `uploadResult`, `avatarData` and `avatar`, so the chain from upload, to result check, to cover URL reads clearly.

This is a pure local rename with the same types, calls and order of evaluation. The `resultCode` check, the Gson parsing, the `coverImage` assignment and the Glide load all stay as they are. Each name is scoped to its method block, so nothing outside the block needs updating. I still need to confirm that none of the new names shadows a field in this activity (`avatar` is the likeliest clash), since shadowing could change what later code in the block refers to. No new test is needed. A compile plus the existing flows for stopping a live session and uploading a cover image should show identical behavior.